Two bugs in the audio screen. First, when the activity stops while a bind to the playback service is still pending, the bind is never undone, so the service connection leaks and the next start may not bind again. Second, the track info dialog opened from a list item shows the year left over from the previous track and keeps its old scroll position. Each time the dialog opens it should show only the current item's details, starting from the top.

In the stop path, the unbind block only runs when serviceBound is true. But serviceBindRequested can be true while serviceBound is still false, when a bind has been requested and onServiceConnected has not fired yet. In that window we skip unbindService, so the connection stays registered. Both flags also stay as they are, which probably keeps the next onStart from binding again. The comment there already says unbinding resets both flags, so the condition should also accept serviceBindRequested. I should check that unbindService is only reached when a bind call was really made, because unbinding a connection that was never bound throws. A test should stop the activity before the connection arrives and then confirm a clean rebind on the next start.

In the list-item handler that fills the track info fields, album, artist and shoutcast are cleared but trackInfoYear is not, so the previous track's year carries over. I will clear it as well. I will also call the existing resetTrackInfoScroll before setting showingTrackInfo, so the dialog opens at the top. A test should open the info dialog for a track with a year, then for this list item, and expect an empty year and scroll position zero.